On a topic's goods page, a flash-sale item's button does not reliably say 立即购买 ("buy now"). It can show the layout's default text or a recycled row's 加入购物车 ("add to cart"), even though tapping it opens the detail page. Every row should label its button to match what the button does.

In TypeHotSaleDetailsAdapter, a row whose type equals "1" only sets CommDatas.salesType to 闪购. Its button opens the detail page rather than doing the cart action. Only the other branch writes text to holder.mBuyOrShopcart. Because rows reuse their view holder, a flash-sale row that lands on a view last used for a normal item keeps 加入购物车. Otherwise it keeps whatever the layout starts with. That is probably the mismatch users see. The direct fix is to set 立即购买 in the type-1 branch too, so every bound row sets its label explicitly. Clearing the text somewhere up front would not give the flash-sale row the label it needs.

The test should open the brake topic from the mall topics list and check that it passes special_id "12". It should wait for three goods, then bind each row and read tv_buy_or_shopcart. The expected labels are 立即购买 for the flash-sale item 100004 and 加入购物车 for the other two, checked in that order.